The Realm-backed catalogue classes in the ioModel package, Employment among them, do not follow Realm's per-field accessor contract. Their getters read the Java fields directly, so an Employment that Realm manages may probably return empty values for its id and name. Every persisted field should be reachable through Realm's accessors so that stored data reads back correctly.

Today Employment extends RealmObject and implements Serializable. It has a primary-key id plus name, description and status fields, and getId and getName return the fields as they are. On a managed object Realm serves values through the generated proxy, which overrides the per-field realmGet$/realmSet$ methods. If the getters bypass those methods, they read the unused backing fields of the proxy. My guess is that the build does not rewrite these field reads for us, so I have to add the accessors by hand. The same applies to the sibling classes EconomicActivity, Document, MasterCatalog and ImageStatusList, and I am giving them the same treatment.

For Employment I make the class implement mx_com_landetix_sura_amsdata_db_ioModel_EmploymentRealmProxyInterface. I add a realmGet$ and realmSet$ pair for each of the four persisted fields, including description and status, which have no public getters, because the interface needs all of them. Then I route getId and getName through realmGet$id and realmGet$name. The accessor names have to match Realm's convention exactly, or the proxy will not override them. The constructor that copies from the core data set still assigns the fields directly. That is fine for an unmanaged object, but I still need to check it. A test should save an Employment, query it back as a managed object, and confirm that getId and getName return the stored values. It should also confirm that an unmanaged instance still reports its own fields.